When the dictionary detail screen is opened for a server dictionary, it shows nothing useful. The words loader reads only the local repository. It asks for the loaded dictionary and its words by id, so a server dictionary never shows its server-side words. A separate words model once held server words, but the screen now runs on the detail view model. That leaves no path that brings server words into it. The detail screen should list every word of a server dictionary, or show a failure if loading fails.

Right now LoaderInitializer.load takes owner.dictionaryRepository and owner.dictionaryId. It calls getLoadedDictionary and getDictionaryWords, takes the first exception as the error, and builds a UserDictionariesSource from the result. The server is never consulted. The other words model is being reduced to a holder of the id and database reference, because the screen uses the detail view model's ServerDictionaryDetails. So the detail loader itself has to fetch server words.

I'll check repository.server first. When it is non-null, I skip the local path and page through server.words(id, page) from page 0. I stop at the first empty page, since I know of no total count to rely on. I map each item to a RealWordEntry with its id, the dictionary id, the word, and its tags. The server sends translation and transcription as single strings, so I split them on ", ", trim each part and drop empty entries. That way an empty transcription becomes an empty list, not a list holding one blank string. Count is the number of words and the status is Initialized. Any exception gives count 0, Placeholders.dictionary as content, and a Failure carrying the exception. The mr9 and StartJob flow stays as it is. The header comment should note the server case.

Edge cases: a server whose first page is empty gives zero words. A failure on a later page discards the pages already fetched, which is acceptable for a reload. Tests should cover a server with two full pages then an empty one, checking the count and the split lists. One test should have the server throw and expect a Failure. A repository without a server should still take the local path.